The floating voice-assistant ball still gets its application context from the older `unnamed.AppContextHolder` holder and imports `ToastUtils` from the `unnamed` package. Other screens are being moved to the shared base module's application context and the dwarflab `ToastUtils`. This view should follow the same sources so the app has one way to get the application context and show toasts. The lottie sizing and the drag and snap padding must give exactly the same pixel values as today. Nothing the user sees should change.

`VoiceAssistantView` reads screen density in three places. It sizes the lottie animation from a 60 dp value when the view is set up, and it computes a 16 dp padding in two places: once to clamp the position inside the parent after layout, and once when a drag settles into the min/max X range. Each of these goes through `AppContextHolder.appContext().resources.displayMetrics.density`, multiplies, adds 0.5f and truncates to an int. The same file also imports `ToastUtils` from `unnamed`. In other places the project now uses `BaseApp.appContext` from `com.belrorel.lib_base` and `com.belrorel.dwarflab.utils.ToastUtils`. Those other places also reach the old context holder under different accessor names, `getAppContext()` and `getContext()`. That split is the reason to converge on one source.

I swap the three density reads to `BaseApp.appContext` and leave the arithmetic alone. The multiply, the +0.5f and the `toInt()` truncation stay as they are, so pixel results are identical for any density. That includes the 165 at density 2.75 mentioned in the comment. I could pass the view's own `context` instead, and it would give the same density. But the other files in this migration all use `BaseApp.appContext`, and I want the same pattern everywhere. I also change the `ToastUtils` import to the dwarflab package and drop the `AppContextHolder` import. This file's toast call sites still need a look to confirm the dwarflab `ToastUtils` has the same method signatures.

One edge case is timing. `BaseApp.appContext` must be ready before this view is built. It probably is, because it is an application-level value, but I should check. A test should fix the lottie size and the clamp bounds at a couple of densities and confirm they match the old rounding.